Tapping the "default gym" row on the dynamic gym chooser screen does not return the user's default gym. The default is taken out of the adapter's list before display, so it can no longer be found there. Tapping the row should hand back that default gym to the caller.

Before the list is bound, `setDefaultGym(bean)` shows the default entry in `llDefaultGym`. Then an Iterator loop strips items out of `bean` in place. The comment there says the defaults are gone once the loop has removed them. The adapter presumably gets that same trimmed list. So when `onViewClicked` later calls `getDefault(adapter.getData())`, it searches a list that no longer holds the default. It probably gets null, and null comes back under "KEY_DYNAMIC_GYM".

My fix is to look up the default with `getDefault(bean)` right after `setDefaultGym` and before the loop runs. I keep it in a field, `defaultGym`, and the click handler returns that field. I could stop the loop from removing the default instead, but then the default would appear twice, once in the header and once in the list. The comment notes every item needs a non-null isDefault at that point, so the lookup runs while that still holds. If no default exists, the field stays null, just as before. A test should load data that includes a default gym, tap the row, and check that the returned extra is that gym.